If the room registration screen closes while a register-room request is still running, the request keeps going. Its callbacks can still fire on the finished activity, showing toasts and touching the progress dialog, and the dialog itself can outlive the activity. Leaving the screen should stop all of this cleanly.

Right now the request in the register-room method is built from the service's postUserRoom call, subscribed on the io scheduler, and subscribed with success and error lambdas. The resulting Disposable is thrown away. onDestroy disposes the activity's disposables (off the destroying thread), but this subscription was never added to them, so it survives. Its lambdas capture the activity and call Toast.makeText and progressDialog.hide after destruction. The progressDialog is also never dismissed in onDestroy, which probably leaks its window.

The fix follows the pattern the class already has: I wrap the whole subscription in disposables.add so the existing disposal in onDestroy cancels it. I don't add a separate field or a manual isDestroyed check in the callbacks. I also call progressDialog.dismiss() at the start of onDestroy, before the asynchronous disposal is scheduled. That way the dialog goes away at once even though disposal runs later on another scheduler. The other RegisterRoomsActivity variant needs the same two edits.

A test should start a registration, destroy the activity, and then check two things: the subscription reports disposed, and neither the toast nor the dialog callbacks run afterward.